The TV remote test stops checking once the library has been set after a successful match. It never checks that the match screen then reports the success to the user and closes when the user confirms. That flow should be covered so a regression there gets caught.

Right now the test waits for the code to be sent, taps button_match_success, and waits until the cloud's tv_info carries the chosen library, "TV000001". It then goes straight back to the remote screen to check the power key. So nothing confirms that the match activity shows its success dialog, that the dialog has the text_button_learn_success string, or that confirming it finishes the activity. I'll add that check between setting the library and going back to the remote.

The dialog probably appears only after the library is saved, so I'll poll with Cloud.until rather than assert at once. The condition is that ShadowDialog's latest dialog is showing and that its decor view shows the success string, checked with Touch.shows. Then I tap the AlertDialog's positive button and assert that match.isFinishing(). This needs assertTrue imported. The cast to AlertDialog assumes the dialog really is an AlertDialog, and I still need to confirm that in the match activity.